Two behaviours on the task board have no test coverage. The first is a timer that is started and then stopped before the server has answered the start. That timer should also end up stopped on the server, and should not keep running there. The second is the assigned-tasks total. It should count only real tasks. The done list's project header is not a task and must not be counted.

The timer test already logs time on a task and checks that the current hour and minute appear. I want to extend it to cover the race. I take the FragmentTimerLog page and click timerButtonLayout twice in quick succession, so the stop is requested before the start's answer has arrived. I then wait until the subTasksList ListView holds more than one row, meaning the second log has landed. After that, TimerRoutes.runningTimerOf for the current user must be 0. Checking the server side is the point. Checking only the UI could pass even while a timer keeps running remotely. It probably needs a look whether the app queues the stop or sends it once the start returns.

For the assigned tasks test, the data has one done task ("Oil the hinge") and one pending task. I assert that totalTasksCount reads "2". If the done list's project header were counted as a task, the figure would come out higher. I put the check after settle, so the count reflects both lists loaded, and before the existing layout assertions. The only other thing these tests need is the imports, which are probably already present.